The JNI wrapper for generate-geodatabase parameters still has two untyped accessors. Its clone and layer-options getter return plain Object, so callers have to cast and have no typed access to the copied parameters or to the layer option collection. Both should return proper wrapper types, the same way the class's other getters already do.

Right now `clone()` and `getLayerOptions()` in CoreGenerateGeodatabaseParameters pass through a native method declared to return Object. The other object-returning getters in the class take a `long` handle from native code and wrap it with a static factory. `getExtent` uses `CoreGeometry.createFromHandle`, and the spatial reference getter uses `CoreSpatialReference.createCoreSpatialReferenceFromHandle`. These two were left untyped. The fix is to follow that same pattern. `nativeClone` and `nativeGetLayerOptions` return `long`. `clone()` wraps the result with `createCoreGenerateGeodatabaseParametersFromHandle`, and `getLayerOptions()` wraps it with `CoreVector.createCoreVectorFromHandle`. I don't want Java to hold a jobject, because the handle-and-factory approach keeps ownership consistent with the rest of the bindings.

The native side of both methods has to change its JNI signature to return a jlong handle. I still need to check those implementations. The same kind of retyping is being applied to the sync parameters' layer options and to GenerateLayerOption's clone, so the generated code stays uniform. A zero handle probably comes back as null through the factory, if the factories follow the usual early return. A test should check that `clone()` returns a distinct CoreGenerateGeodatabaseParameters with its own handle. It should also check that `getLayerOptions()` returns a CoreVector.